Two tests simulate a long press by hand, and each repeats the same sequence of touch events and looper idling: a finger held for a second, then lifted. RaumansichtActivityTest does it on the "Bad" room card, and HeizprofilTest does it on a time field to delete it. The long press should be one shared step so the tests stay consistent and easy to read.

RaumansichtActivityTest sends ACTION_DOWN to the "Bad" card at (10, 10). It then idles the main looper for 1000 ms, sends ACTION_UP at t + 1000, and idles. HeizprofilTest's loesche does the same on a time field at (5, 5) and finishes with its own idle() helper. The two copies differ only in those coordinates and in how they idle at the end. Umgebung already holds shared helpers that drive the UI and the looper, so I'll put a static helper there that takes the View. The hold and release stay as they are. A lower hold time might fall under the long-press timeout, so I keep 1000 ms.

I settle on (5, 5) as the touch point, because the time field is probably the smaller target and both views should accept it. The card coordinates are the one behaviour change, so the card assertions need to pass with the new point. Umgebung needs imports for SystemClock, MotionEvent and View. The two tests lose those imports, and HeizprofilTest also loses java.time.Duration. They already pin down the result: the edit activity starts after the card press and nothing else follows, and the delete dialog appears with no time picker.